The shared native call descriptors sit in generically named holders like constants$22 with fields like const$2. So every binding that reuses one gives no hint of the C signature it expects. I want these descriptors named by their shape and kept beside related decoder handles, so bindings read clearly.

In this class, jxlDecoderSetProgressiveDetail, jxlDecoderGetIntendedDownsamplingRatio and jxlDecoderFlushImage take their FunctionDescriptors from constants$22.const$2, constants$22.const$0 and constants$21.const$2. Those names say nothing about the layout. A reader has to look up each holder to confirm that the first is int(pointer, int), the second long(pointer) and the third int(pointer). The new holders Bindings21 and Bindings22 expose these as intPtr, intPtrInt and longPtr. I point the three handles at them. The symbol strings and the layouts they resolve to should stay the same, so nothing changes for callers.

Other users need the same repointing. These include EncoderContainerHandles, Bindings31 and Bindings35. Any remaining references to the old constants$ holders probably still need a look before those holders can go. A test should resolve each of these handles and check its type(), for example (MemorySegment,int)int for the progressive-detail setter. That pins down that nothing changed shape.